The screen height in pixels lives in a shared field called `activeTaskCount`, a name that suggests a task counter. Anyone reading code that measures, divides or sizes by it is misled. Give it a name that plainly says it is the screen height, with no change in behaviour.

Right now `BaseActivity.onCreate` caches the display size once. It stores width in `AppConstants.pendingTaskCount` and height in `AppConstants.activeTaskCount`, and fills them only when either one is still zero. Readers find the height through the Javadoc and comments, not the name. I'll rename the height field to `screenHeight` and update every reader: the zero check and assignment here, the blur scaling factor in `FmPlayerActivity`, the background width in `FmPlayerImageLoadListener`, the keyboard-open ratio in `AppointmentFormTouchListener`, and the comments in each place.

I'm leaving `pendingTaskCount` alone for now. `AppConstants` already has a separate `screenWidth` field, so renaming the width field needs its own look at how the two relate. This is a pure rename. Integer division, the zero-means-unfilled rule and how each caller uses the value all stay as they are. The compiler will flag any reference I miss. A test should check two things: after the first activity's `onCreate`, the height field equals `heightPixels`, and it is only filled while one of the values is zero.